The set metadata round-trip test (write, load, delete) only checks set-level values such as the count and number of rebuilds. Step-level counts are never stored or read back in it, and in particular nothing tests counts too large for an int. Large segments can go past that range, so the round trip should keep a step count above it intact.

SetServicesJobTest writes a SetUpdate with a count of 42, one rebuild and a membership table name through writeSetMetadataToDB. It then loads into a fresh BusinessSet through loadSetMetadata. That set has one BusinessStep with no identifier, and only getCount and getNoOfRebuilds are asserted. So whether step counts reach the database, and come back without truncation, is untested. The column type, the JDBC setter, and the type on the step model could each narrow a long to an int without any failure here.

I am adding a StepUpdate keyed "STEP-1" to the update's step map with a count of 3000000000L, which is above Integer.MAX_VALUE. I am also setting the step's identifier to "STEP-1", since the loader probably matches stored steps to model steps by identifier. The step then gets an assertion on its count. Using a value past the int boundary, rather than something small like the 42 used for the set, is what makes any truncation visible. If the assertion fails, the write or load path probably needs adjusting for long step counts, and I still need to check that. The existing delete call should then clear the step rows as well.